The provider names in the dependency wiring for the hosts editor are misleading. The provider that supplies the Otto event bus is called a "repository" provider. The provider that supplies the HostsFileManager is called a "service state" provider. The javadoc on HostsListControllerFactory repeats the mistake and says the controller is built "from a repository". Anyone reading the factory, the component or the members injectors has to check each type to learn what actually flows where. The wanted outcome is simple: every provider name and comment says what it provides, the bus or the hosts manager. Behaviour stays exactly as it is.

HostsListControllerFactory holds two providers, hostsRepositoryProvider and serviceStateProvider. Their types are Provider of com.squareup.otto.Bus and Provider of HostsFileManager. createController passes the bus first and the manager second into the HostsListController constructor, and only then runs member injection. The class javadoc says "a repository and a hosts manager", yet nothing in this class is a repository. The names probably come from an earlier design, and they now hide which dependency is which.

The fix is a pure rename. Fields, constructor parameters and the parameters of the static create method become eventBusProvider and hostsManagerProvider, and the javadoc says "a bus and a hosts manager". I keep the argument order of create and of the constructor as it is: bus first, manager second. Callers pass both by position, so swapping them here would either fail to compile or, worse, go wrong without any error if the types ever overlap.

The same wrong names show up across the generated wiring, so a rename in one place only would leave the code inconsistent. DaggerHostsEditorComponent's fields and the comments in its initialize method need the same rename. Those comments say the bus and manager are wrapped in DoubleCheck, the controller provider is left unwrapped, and the base-fragment injector sets the bus field first. So do ConfigLoaderMembersInjector, StubActivityMembersInjector and ServerServiceMembersInjector; the last uses stateProvider and repositoryProvider. In ConfigLoaderMembersInjector the injected field itself becomes eventBus, which means the corresponding field in ConfigLoader has to be renamed as well. Any other class that reads that field also needs a look. The factory still gets its bus from HostsRepositoryFactory and its manager from StateFactory. I'm leaving those factory names alone here, though they probably deserve the same treatment later.

Nothing should change at runtime. The asserts stay in place, member injection still runs after construction, and the wrapping and reuse behaviour is untouched. A test should construct the controller through HostsListControllerFactory.create with distinct fake providers, then check that the controller received the bus and the manager in the right constructor positions. It should also check that each get builds a new instance.